When "uploadTLog" cannot upload the log, the page is still told "HY_SUCCESS". This happens when the feedback storage is not ready and when the upload itself fails. The page then cannot tell a failed upload from a working one. Failures should be reported to the page as a failure, while successful uploads keep returning the tlog path.

Today feedbackCallback answers through callback.aH in both branches. If ossEntry is null or OssManager.isReady says no, it dismisses the dialog and sends "HY_SUCCESS". After ExportUtils.exportTlog, the upload completion sends a JSON object with "tlog_path" on success, but again "HY_SUCCESS" on failure. So the page gets a success code for both failures, and the only way to spot one is that "tlog_path" is missing. That is easy to misread as an odd success. The doc comment even states this behaviour, which looks like a wrong value written down as if it were intended.

The fix I prefer is the smallest one: send "HY_FAILED" in both failure branches and correct the comment to match. I'm not moving to a different callback method. I'm not sure what aH means in the bridge API, and changing the method could change how the page receives the result. The success payload and the activity isFinishing/isDestroyed guard stay as they are, so no upload result is delivered to a dead page. The page-side code that reads this answer probably needs a check to make sure it handles "HY_FAILED". Tests should cover three cases: a null or not-ready entry gives "HY_FAILED", a failed upload gives "HY_FAILED", and a successful upload still gives the tlog_path JSON.